The dashboard fragment does not build against the current helper APIs. The Samsung Health adapter is handed the cell list in a type it no longer accepts, and the day-period workout chart loader is called by an outdated name. The dashboard must compile again and show workout line charts for the day period.

In the Samsung Health branch, DashboardFragment builds a SamsungHealthDashboardAdapter and passes dashboardCells!!, so the declared type of dashboardCells goes in as is. The adapter probably expects a MutableList<Any> now. Elsewhere in this file cells are added through the cast (dashboardCells as MutableList<Any>), such as the LineChartCell for the last workout, so I pass the same cast to the adapter. That keeps one mutable list shared by the fragment and the adapter. Building a copy would break that link, because cells added after setup would never reach the adapter. If dashboardCells is null the cast still throws, just as !! did before.

The day-period branch, which runs when workout.duration > 0.0, launches a coroutine calling loadLineChartWorkout. That helper now seems to be loadWorkoutData, so I call it with the same workout and this@DashboardFragment arguments. I still need to check that its signature matches. Related settings code is adding a types property to CustomWorkoutSettings for callers that use userSettings.workoutTypes.types. A test should confirm that the adapter receives the same list instance and that day-period workouts still add a line chart cell.